Searching the pet friends list gives wrong results when typing quickly. Each keystroke clears the list and starts a new search, but older searches, and the initial full-list load, can still finish later and add their rows. The list then shows a mix of stale and current results instead of only the last query's matches. When the initial load returns an empty array, the progress bar also stays visible forever. A failed search connection should be closed too. The list should always reflect just the most recent search.

Right now `limpiarPets` only empties `clientes` and notifies the adapter of the removed range. Both `onQueryTextSubmit` and `onQueryTextChange` call it and then fire a new `Buscar_Pets` without keeping a reference. The initial Volley request built by `infojson()` is also untracked. Any task still running keeps going after the clear, and its results are appended whenever it ends. Because tasks finish in any order, a slow earlier query or the initial load can land after the newest search and mix old rows into the list. A test that sets "galletas" without submitting and then submits "hotel" should end with exactly one row, "Hotel Huella".

Debouncing input or tagging results with a query id would also work. But both `JsonArrayRequest` and the AsyncTask-style `Buscar_Pets` already support cancellation, and a cancelled Volley request never calls its listener, while a cancelled task skips `onPostExecute`. So I keep the request returned by `infojson()` in a field `carga` and the current search in a field `busqueda`. In `limpiarPets`, before clearing, I call `cancel()` on the request and `cancel(true)` on the search. That puts the cancel at the one place every new search already passes through, so no extra bookkeeping is needed in the listeners. `busqueda` is null until the first search, so it needs a null check.

Two smaller fixes belong nearby. In `onResponse`, the progress bar is only hidden once a good item is parsed, so an empty or fully malformed array leaves it showing. I also hide it after the loop, next to `notifyDataSetChanged`. In the background search, the `IOException` branch returns the error string without closing the connection. I disconnect `conn` there when it is non-null. The comments about the clear and the progress bar also need updating to match.